AvisoCoordsActivity keeps the latitude and longitude from its intent as fields, but only onCreate and its navigate click listener ever read them. It also has a comment pointing at another method's behaviour. Tidy this up so the screen's state is scoped to where it is used, with no change in behaviour.

AvisoCoordsActivity reads "latitud" and "longitud" from its intent in onCreate, stores them in private fields, shows them as "lat, lng" in aviso_coords_txt, and reuses them in the navigate button's anonymous OnClickListener to build a google.navigation URI for the Google Maps package. Nothing else in the class reads the fields. They only exist so the anonymous class can reach the values, and a final local does that just as well. The comment in onClick refers to abrirNavegacion elsewhere. Those cross-references are being trimmed across the project, as in the Geofences doc, so I drop this one too.

I make both values final locals in onCreate. The anonymous listener captures them, so the text and the navigation URI stay exactly as before, including when an extra is missing and the value is null. The listener only lives as long as the view, so capturing locals changes nothing. A check only needs to confirm that the shown coordinates and the URI built from the extras are unchanged.